The QR checkout route no longer lines up with the QR amount and collect screen composables, whose parameter names have changed alongside the other checkout screens. Its call sites need to use the screens' current parameter names so the QR flow builds again. Navigation must stay exactly as it is: cancel goes back one screen, and a successful payment returns to checkout.

Right now `checkoutQrRoute` calls `CheckoutQrAmountScreen` and `CheckoutQrCollectScreen` with `isNetworkAvailable`, `onCancel`, `onProceed`, `tipAmount` and `viewModel`. The screens' signatures have moved on, and the cash, card and main checkout routes are being updated the same way. So the QR call sites have to follow. The back callback becomes `onClickNavigation`. The amount screen's proceed callback becomes `onCollectRequest`, and the collect screen's becomes `onPaymentSuccess`. The tip is passed as `tip`, and the shared instance as `checkoutViewModel`. The `internet` flag goes to `enabled` on the amount screen and to `isVisible` on the collect screen. Those names don't obviously mean network availability, so I still need to look at what each screen does with that value.

I'm only renaming here. The lambda bodies stay as they are: `popBackStack()` for back, navigating to `CheckoutNavigation.Qr.Collect` with the amount and tip, and `popBackStack("checkout", inclusive = false)` on success. Both screens keep receiving the one `checkoutViewModel` instance. A test should pin down that back pops a single entry and that proceeding carries the amount and tip into the collect route. It should also check that success leaves "checkout" on top, or pops nothing if "checkout" is absent.